When an element whose content model is an xs:all group meets a child the group does not allow, the validator reports the error but sends that child's start tag downstream twice. Consumers then see a duplicated element event. The error should still be reported. The offending child should reach the next receiver once, annotated as untyped content, so the output stays well-formed.

In AllElementValidator, the branch for an unexpected child builds a ValidationException with the cvc-model-group reference and reports it through reportValidationError. It then sets childValidator to a new AnyTypeValidator and also calls super.startElement with that validator's annotation. That call is probably a second forwarding, because the common path that runs after a child validator is chosen likely forwards the start tag on its own. I still need to check that path before relying on it. The fix is to drop the extra super.startElement from the error branch. The other option is to change the shared forwarding so it skips this case, but that code also serves valid children, and there the start tag must be passed on.

The test builds an element 'al' with an xs:all holding one child 'x' and feeds it a child 'zz' through a recording receiver. It expects the ValidationException to be raised. It expects exactly two recorded events, 'al' and then 'zz' with annotation 572, which is probably the anyType annotation. The event count is what catches the duplicate. Separately, I am not sure yet whether restrictions of xs:all types need compile-time tests beside this one.